The two filter actions, "Nspire only" and "show all", keep their application reference typed as the generic IApplication, even though their constructors only accept a MyFilesApplication. Every use has to cast it back before reaching the file manager or the content pane manager. The field should carry the concrete type so the casts go away. The behaviour of both actions must stay exactly as it is.

FilterByNspireOnlyAction takes a MyFilesApplication in its constructor but stores it in a field of type IApplication. actionPerformed then casts mApp back to MyFilesApplication twice: once to set NspireSupportedOnly to true on the file manager, and once to get the current pane from the content pane manager. isSelected casts it a third time to read isNspireSupportedOnly. The constructor already guarantees the concrete type, so the casts only add noise. They also hide the real dependency, and the constructor Javadoc has to explain them. I'll retype the field to MyFilesApplication and drop the casts. Keeping IApplication and adding the needed methods to the interface would be the other option, but it would widen a shared interface just for these two actions. I'll reword the Javadoc to say only that the application must not be null.

FilterByShowAllAction has the same pattern: it sets the flag to false and negates it in isSelected. It needs the identical change so the pair stays consistent. Both classes still need the IApplication import only if something else uses it; that needs a look. Behaviour doesn't change. A test should check that after each action runs, the file manager flag is true or false as expected, and that exactly one of the two isSelected calls returns true.